The comment above the armor stand move distance check misdescribes what happens at exactly 100.5 blocks. It claims that distance is refused, but it is actually allowed. The comment should match the real rounding behaviour so maintainers don't misjudge the limit.

The check computes distance2 with loc.distance against the player's location. It refuses the move when Math.rint(distance2) >= 101. Math.rint rounds halfway values to the nearest even integer, so 100.5 becomes 100 and passes. Anything just above 100.5, such as 100.6, becomes 101 and is refused. The existing comment says 100.5 rounds to 101, which is how Math.round behaves, not rint. So the text is wrong at exactly the boundary it is meant to explain.

I am keeping the condition as it is and only correcting the comment. The stated effective limit of 100.5 blocks, inclusive, is already right. Switching to Math.round or a plain distance2 > 100 comparison would change which moves are accepted, and that is a behaviour decision, not a documentation fix. If tests exist, one pinning 100.5 as allowed and 100.6 as refused would lock the documented behaviour in place.